The enum entries API is inconsistent across the codebase. IndentationDirection and many other enums return an entries list type that is imported from several different packages. Every enum's getEntries should expose the standard Kotlin enum entries type, so that callers all see one common type.

IndentationDirection keeps its constants Forward and Backward, each carrying a delta. It holds a static ENTRIES field, and getEntries returns it. Both the field and the return type are EnumEntryList, imported from an enums package. The other enums import EnumEntryList from enums, entries, app.enums or enumutil, and MaterialLayout uses an unclear ba.a_2 type. So the same idea is spread over several unrelated types, and any caller that is generic over enum entries cannot treat them uniformly. The fix is to type the field and the accessor as kotlin.enums.EnumEntries and to swap the import. I'm not adding another wrapper type. The factory in app.core2 stays the same.

The part of this file that builds ENTRIES is not touched. I should still check that whatever EnumEntriesFactory returns can be assigned to EnumEntries. I also need to find any callers that relied on EnumEntryList methods. A test should check that getEntries returns Forward then Backward, and that it returns the same instance on every call.